On the ready-record screen, tapping the record button before the question has finished loading crashes the app. The tap should simply do nothing until the question stem and options are available. Separately, images embedded in the options text are loaded against the wrong text view, so the options can display incorrectly.

The `ll_record` click handler builds a `DigitalPenDialog` from `mTiGan` and `mXuanxiang`. Both are lateinit and only assigned when the load result arrives. A tap before that throws, and the existing comment already admits this. I want to keep them lateinit and check `::mTiGan.isInitialized` and `::mXuanxiang.isInitialized`, returning from the click early if either is unset. Turning them into nullable fields or disabling the button until load would work too, but that touches more of the file for the same result. I'll also reword the comment so it says the tap is ignored rather than that it throws.

In the same load block, `tv_xuanxiang` gets its Html with an `HtmlImageGetter` bound to `tv_tigan`. Async images in the options probably refresh or size against the stem view instead of their own, so that getter should target `tv_xuanxiang`. A test should tap record before data loads and expect no crash and no dialog, then tap after load and expect the dialog.